Several places in the game code carry casts that do nothing: int expressions cast to int, long results cast to long, and an already-typed object cast to its own type. They clutter the code and trigger compiler or IDE warnings. Clear them out without changing any behaviour.

In the screen setup, Def.X1 and Def.Y1 hold the centring offset when the canvas is wider or taller than the 176x148 layout. Each takes (getWidth()-screen_width)/2 or the height equivalent, wrapped in an (int) cast. getWidth() and getHeight() return int and screen_width is probably an int too. The subtraction and the /2 are then already integer arithmetic, so the cast does nothing. Dropping it leaves the same truncating division and the same 0 fallback, and Def.X and Def.Y next to them are already written without a cast.

The same cleanup goes elsewhere: the (Canvas) cast on mainLoop.repaint() in the MIDlet, along with its then-unused import. In Ball, the casts on Vec2d.distance_sq and crossProduct. In GameCanvas, the (int) casts on power >> 8. Each is only redundant if the operand already has that type, so I still need to confirm the declared types of mainLoop, power and the Vec2d return values. If one is wider, removing its cast either stops the build or quietly changes the result. A check worth keeping is that a build shows no new errors or warnings and that the centring offsets stay the same on a larger screen.